The ringtones list screen can't get what it needs from RingtonePlayerViewModel2. The fragment hands the view model its repository, music service, in-app helper, analytics logger and prefs constants. It then expects to read the category's English name, the category's ringtones, the preview's duration progress and the player's state and error streams. The view model has no way to take those collaborators and doesn't expose that data. Without it the screen can't show the list or the playback status.

Today RingtonePlayerViewModel2 only sets a logger tag in init and carries the RingtoneItemViewModel fields such as currentRingtoneId and selectedRingtoneId. The fragment constructs it and passes ringtonesRepository, musicService, the InAppHelper, appEventsHelper and utils. It then observes getCategoryNameInEnglish(categoryId), getRingtonesForCategory(categoryId), durationProgress, exoPlayerStateError and exoPlayerState, along with actionQueue and isUserPremium, which I assume exist elsewhere. None of the other methods or properties it reads are on the view model yet. So I need an initialize method that stores the five collaborators and copies isUserPremium from the InAppHelper.

The views themselves I keep as thin pass-throughs. The durationProgress, exoPlayerState (typed as PlaybackState, which needs importing) and exoPlayerStateError properties are getters onto musicService. The two category queries go to ringtonesRepository's getCategoryNameInEnglishLiveData and getAllRingtonesById. Copying these streams into fields of the view model would go stale if the service changes. Plain getters also mean nothing is captured before initialize runs, though any read before then will still fail. For the playing row I keep a mutable songProgress string holding "elapsed / total" and return it from getProgressText. It starts empty, so rows show nothing until progress arrives. A test should check that, after initialize, the category queries hit the repository with the given id. It should also check that the player streams are the same LiveData objects that musicService exposes, and that getProgressText reflects whatever songProgress was last set to.